Across the activities, view lookups still cast the result of findViewById to LinearLayout, Toolbar, RecyclerView, Button and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them consistently without changing behaviour.

In ListAllDataActivity, loadBannerAd casts the fb_banner lookup to LinearLayout, and bindViews casts the toolbar and recyclerView lookups to Toolbar and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Some calls in MainActivity and PlayVideo already omit the cast, so the style is mixed. I will drop the casts here and in the matching spots in FavouriteVideos, SingleVideoActivity, MainActivity, PlayVideo and HomeActivity, including the Dialog.findViewById calls.

Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The one thing to watch is a call whose result is used without a typed target, where inference would fall back to View. Every site here assigns to a typed local or field, so that case does not arise. In FavouriteVideos I can also declare the toolbar local where it is assigned. A successful compile plus a smoke launch of each screen is enough to check this.